The SMS transaction parser works on a separate bank-profile model, while sender configuration (sender key, bank id, bank name, parser profile id, account mappings) is stored as sender rules. Every caller has to turn a sender rule into that profile first. The field names also mislead: a field called "account number" holds the bank id and "account name" holds the bank name. The parser should take the sender rule directly, so the configuration the user edits is exactly what drives parsing. Parsing behaviour, including per-account resolution and the default profile fallback, must not change.

Right now `parseTransaction`, `selectDescription` and `resolveAccount` all take a `BankProfile`. `resolveAccount` reads its `accountRules`. If the list is empty, it returns the profile unchanged. Otherwise it keeps the rules whose `key`, with separators stripped, equals the number found in the message. More than one match gives null, no match gives the profile unchanged, and a single match gives a copy of the profile built with `withAccount`, carrying that rule's `accountNumber` and `accountName`. `parseTransaction` then treats `accountNumber` as the long id and `accountName` as the bank name, and it bails out when the first is null or the second is null or blank. `parserProfileVersion` feeds the profile version, which falls back to "generic_fa_v1" when it is blank.

Those names are the real problem. `accountNumber` is really a bank id and `accountName` a bank name, while `SmsSenderRule2` already carries `bankId`, `bankName`, `parserProfileId` and `accountMappings` under honest names. I could keep `BankProfile` and convert at each call site, but that keeps a translation layer whose only job is to rename fields, and a renamed field is easy to map wrong. I would rather have the parser read `SmsSenderRule2` directly. Each `AccountMapping` matches on `accountNumber` and supplies a `bankId` and `bankName`. Narrowing to the matched account becomes a copy of the sender rule with those two values swapped in. I give that helper a bank-oriented name, because it replaces the bank fields, not the account fields.

The edge behaviour has to carry over exactly. No mappings, or no matching mapping, returns the rule as given. Two or more mappings with the same stripped number make the message ambiguous and return null. A null `bankId`, or a null or blank `bankName`, after resolution still aborts parsing. A blank `parserProfileId` still falls back to "generic_fa_v1". `selectDescription` keeps its special case for the Persian "گردشگری" keyword and otherwise returns the bank name, or an empty string when the bank name is null. The copy helper has to keep `senderKey`, `displaySender`, `parserProfileId`, `enabled`, the timestamps and the mappings, even though the rest of `parseTransaction` reads the profile id from the rule passed in, not from the resolved rule.

Other code has to move too. Every caller that builds a `BankProfile` for the parser must pass the sender rule instead, and I need to check whether anything else still uses `BankProfile`, `AccountRule` or `withAccount` before I touch those types. In `SmsSenderRule2` I am also tidying the constructor and switching `hashCode` to the combiner helper. It should still mix the same fields in the same order that `equals` compares.

Tests should cover these cases:
- A rule with no mappings passes through unchanged.
- A single matching mapping replaces `bankId` and `bankName` while keeping `parserProfileId`.
- Duplicate matching mappings yield null.
- A message whose number matches no mapping keeps the original bank.
- A null bank id or a blank bank name produces no parsed transaction.
- A blank `parserProfileId` records "generic_fa_v1".
- `selectDescription` returns the bank name, or an empty string when it is null.